The file helper's public existence check is called `exists2`, a name with an unexplained suffix. Callers should be able to ask whether a path exists through a plain `exists(String)`. The content-writing helper's parameter names should also say what they hold, matching a wider naming cleanup across the SDK.

Today `exists2(String filePath)` simply builds a `File` and returns `file.exists()`. Nothing about it justifies the "2". `writeContent(String filePath, String str)` deletes any existing file at the path and creates a new one. It then writes `SecurityUtil.encrypt(str)` and, on failure, logs the value with the path through `UcLogger.logErrorDetails`. The name `str` gives no hint that it is the record content. I want `exists` and `content` instead, and the behaviour must stay exactly the same. This is a pure naming pass, like the neighbouring renames in the other helpers and parsers.

Renaming a public static method breaks every caller, so I have to search the project for `exists2` and update each call site. I also need to confirm the class has no existing `exists(String)` that would clash. The parameter rename is local: the javadoc `@param`, the encrypt call and the log message all have to follow it. A test should check that `exists` returns true for a created file and false for a missing path. It should also check that `writeContent` still replaces an existing file with the encrypted bytes.